The click-listener classes that several activities use have names with an embedded dollar sign, such as PendingMailBoxActivity$MailBoxClickListener. They read like inner classes but are standalone top-level classes. These names are confusing to find and refer to. Each listener should have a plain name, and click behaviour should stay the same.

In this activity's onCreate, the back ImageView gets a listener of kind 0 and check_auth_code_btn gets kind 1. Both come from the top-level class PendingMailBoxActivity$MailBoxClickListener. Kind 0 closes the activity and kind 1 checks the typed auth code. The class is now getting a plain name, PendingMailBoxClickListener, so the two constructor calls here have to follow the rename. The kind numbers and the activity passed as target stay exactly as they are.

I am only renaming, not turning it into a real nested class. Nesting would change how it is referenced and would mean moving code into this activity for no benefit. The same kind of rename happens elsewhere: MailBoxDetailActivity's noti listener and PostalCodeSearchActivity's search toggle listener. Inside the listener I am also renaming locals to tokenRef and codeRef and dropping a temporary variable for the kind check. Neither changes behaviour, and the exception for any other kind stays. I still need to search the project for any remaining references to the old names. A test should confirm that back finishes the activity and the check button still starts the auth-code request.